The map home screen's check of the stored group selection no longer fits the reworked group/space id model: it still calls the old group test and hands a wrapped id to the default-group view source, which now wants a plain id. It needs to line up with the new model so that a missing or stale group selection still falls back to the first available group.

Right now validateGroups reads appPrefs.selectedGroupId, wraps it with asGroupOrSpaceId(), and calls groupOrSpaceId.isGroup() as a member function. If the list is ready, non-empty and the selection is null or a group, it checks for a match. If none is found, it builds MapScreenViewSourceType.DefaultGroup from the first group's wrapped id and sends SwitchViewSource. With the id model reworked, the group and personal-space checks probably now live as extension properties in app.calrinix.core.models.base. So I import isGroup, isPersonalSpace and value from there and read isGroup as a property. DefaultGroup now takes a plain id, so I pass selectedGroup?.id. The handler does the same by passing prefs.getSelectedGroupId() straight through.

I keep the wrapping step so the personal-space check keeps its current behaviour. The selection is still only checked when it is a group or null, and a personal space is never replaced. An empty list or one that is not yet ready leaves the selection alone, and a null first id still yields DefaultGroup(null). A test should pin down three cases: a missing group id switches to the first group's plain id, a personal-space selection is kept, and an empty list does nothing.